The GraphQL fragment mappers, UserFragmentMapper among them, refer to their base class, function interface and reader type through short, unclear names such as nr.n_2, mr.l_2 and ec.p_2. Reading them should show plainly that they are Kotlin single-argument lambdas over Apollo's response reader, so they are easier to maintain.

UserFragmentMapper is a singleton that extends nr.n_2 and implements mr.l_2. Its invoke casts the argument to ec.p_2 and passes it to ImageFragment.Companion.map. From how it is used, the base class is probably Kotlin's Lambda, the interface Function1, and ec.p_2 Apollo's ResponseReader, with ec.p_2.a_2 being its ListItemReader. I will name those real types and import them, Lambda and Function1 from kotlin.jvm and ResponseReader from com.apollographql.apollo.api.internal. The behaviour stays the same. A null argument still gets through the cast, and any argument that is not a reader still throws ClassCastException.

The other reader classes, such as CoachReader, ProgramsReader and DataReader, follow the same pattern and get the same renaming. The list-item readers move to ResponseReader.ListItemReader. Names I cannot map with confidence, such as p3.e_2.g and the reader's method a, stay as they are for now. A test should call INSTANCE.invoke with a stub ResponseReader and check that the result equals ImageFragment.Companion.map for that reader.